The server's websocket connections never send pings. A connection that goes quiet, such as an admin console or session pool link waiting for work, can be dropped by an idle timeout along the way. Everything built on that link then breaks until a reconnect happens. The endpoints already register a pong handler, but nothing on our side starts the exchange. Each open connection should ping its peer on a regular interval so that it stays alive when there is no traffic. The interval should be adjustable through the lordelio.wsPingPongInterval system property, and a value of zero or less should turn pinging off.

When a connection opens, the code sets the async send timeout from webclient.websocketMessageTimeout and registers two handlers: a whole-binary message handler and a whole-pong handler that routes to onPong. So we can receive pongs, but this class never calls sendAsyncRemotePing. An idle connection therefore sends nothing, and whatever idle timeout sits between the peers will eventually close it. Constants already defines WEBSOCKET_PING_PONG_INTERVAL_DEFAULT, and I am lowering it from 30000 to 10000 ms so pings stay well inside typical idle limits.

I'll read the interval the same way messageTimeout is read, with Long.getLong on lordelio.wsPingPongInterval and the constant as the fallback. I want one shared single-threaded ScheduledExecutorService for all connections rather than a timer per session. Its thread should be named and daemon, created through NamedThreadFactory, so it does not keep the JVM running. Pinging is rare and cheap, so one thread is enough.

On open, if the interval is above zero, I schedule a fixed-delay task. The first ping goes out after one full interval, and later ones follow at the same spacing. The task needs to stop itself, so the ScheduledFuture goes into a one-element array that the lambda can read. If the session is no longer open, the task cancels itself. If sending the ping throws an IOException or a RuntimeException, it also cancels. That matters because an uncaught exception would silently suppress the task anyway, and an explicit cancel makes the intent plain. The payload is a short fixed UTF-8 string. There is one edge case: the task could run before task[0] is assigned. With an initial delay equal to the interval this is practically impossible, but it is worth keeping in mind. A closed session stops being pinged at the next tick at the latest, so no close hook is needed.

A test should show that a connection left idle for longer than the interval receives pings and stays open. It should also show that the task stops after the session closes. The admin-console end-to-end test exercises long-lived connections between the admin console, the cluster server and the session pool, so it is a natural place to confirm that the link survives quiet periods.